The task card composable is one long function. The inline text editor (tap to edit, save, cancel, retry after an unknown write result) and the task-number link with the card's action tiles are written inline inside it. Other parts of the card need to render those same pieces, and they can't without copying the code. Make the text editor and the link-plus-actions row reusable on their own, and keep their behaviour the same: the same enable rules, the same save and close paths, and the same copy-link result. The task-number link should now sit together with the action tiles.

Right now `TaskModelControls` does everything in one column. When `session.editing` is true it shows an `OutlinedTextField` with a `TaskInputLimit` supporting text. Below that is a row with "Сохранить текст", a cancel button, and a retry button that appears only when `session.unknown`. When not editing, it shows the expanded text, and the text becomes clickable only when `canEditText && !busy`. After the description comes the "Задача №…" row, whose button copies `TaskLinkPolicy.url(number)` to the clipboard. Much further down, `TaskCardActions` is called with the history and discussion toggles, completion by the author, and the save request. Both pieces read the parent's `busy` and `pending` and the session directly, so nothing else can reuse them.

I'll pull these into two internal composables. `TaskTextEditor` takes the task, session, actions, `canEditText` and `busy`. `TaskCardActionRow` takes the rights, `canEditText`, actions, panels, session, task, `busy` and the `ClipboardManager`. Neither takes `pending` as a parameter. Each one reads `actions.hasPendingWrite` itself, so callers can't pass a stale or mismatched value. The link row moves into `TaskCardActionRow` in front of `TaskCardActions`. That means the card order changes: the task number now appears beside the action tiles, after the role lines, not right below the description. I think that grouping makes sense, but it is a visible change and reviewers should know about it.

The reason for the split is the set of `taskModelControlsLambda*` functions. They need to render these same pieces from a `Composer` and a change mask. They go through the `composeFromHolder` helper, which invokes a composable body with exactly those two arguments. Lambda 3 renders the action row and lambda 115 renders the text editor. Both pass `busy = false`, because they have no busy flag of their own. Lambda 115 passes `canEditEffectiveRights` as the edit permission. Several other holders need small bodies: an access-mode summary column, a `FilterChip`, a submit/dismiss row, and a planning panel that two holders share through a private `TaskPlanningPanel`. Lambda 36 only forwards `accessMode` to `onAccessChange`. Many parameters in these holders go unused, but I keep each signature as its callers expect. I could have copied the editor body into each holder, but then the enable rules would drift apart, and keeping those rules in one place is the whole point. Some content references go through `ComposableSingletons$TaskModelControlsKt` members with opaque numeric names. Their origin is unclear to me, so I leave them exactly as they are.

There are edge cases I want to keep intact. Cancel stays disabled while submitting or while the write result is unknown. Retry stays gated on `!busy`. Tapping the text still calls `session.begin` with `busy || pending`. The done tile shows only when `rights?.canCompleteAsAuthor == true && !task.isClosed`, and it is enabled only when neither busy nor pending. Save stays tied to `session.editing && !session.submitting` and goes through `requestClose`. With `busy` hard-coded to false in the holders, those call sites rely on pending alone to block writes. That needs a look to confirm it is acceptable there.

Alongside this, the new helper file is needed. `ElmevioColors` gains lower-case aliases, which the task and reminder screens use. The tasks screen pulls its header into `TaskListHeader` and replaces the item content with `TaskLazyListLambda`. The new imports in this file (`FlowRowScope`, `FilterChip`, `Composer`, `MutableState`, text style and unit types, `PlanningTimes`, `TaskAccessMode`, `TaskActionRights`, `ClipboardManager`) exist to support these signatures.

Tests should pin down several behaviours. Tapping the text enters editing only when editing is allowed and the card is not busy. Save, cancel and retry keep their enabled states across the submitting and unknown states. The copy button puts `TaskLinkPolicy.url(number)` on the clipboard, and the link row is absent when `taskNumber` is null. The done tile follows the rights and the closed flag. Finally, a holder-driven render of the action row and the editor produces the same content as the main card.